The edit-profile screen no longer compiles against the shared base activity. The base activity now has subclasses override the layout id and the light-status-bar setting as functions, not properties. Its title-bar binding has a new name, and the toolbar inside it is now called the title bar. The screen also imports its lazy-injection type from a local alias that other screens have stopped using. The screen should build again and keep behaving as it does now: the same title, the same confirm button with the same colours, and the same layout. It should also use the same conventions as the sibling screens.

EditProfileActivity today overrides layoutId and isLightStatusBar as properties. It reaches the title bar through mTemplateBinding, in two forms. The first is mTemplateBinding?.title, which sets the toolbar title from mPageType.toolbarTitleRes. The second is mTemplateBinding!!.toolbar, which attaches the confirm button through setRightTextWithListener and recolours it in applyToolbarTheme. The screen also imports LazyInstance from di. The base activity has moved to getter functions and a renamed binding, so none of these references resolve any more. Sibling screens such as ResetPassword, Login and UserInfo are being moved to getLayoutId(), isLightStatusBar() and getTitleText() at the same time. This screen has to follow the same pattern.

The smallest fix is a mechanical rename. The overrides become fun getLayoutId() and fun isLightStatusBar(), returning the same values as before. The toolbar references go through titleBinding and its titleBar field. Other screens are switching to templateBinding, so I still need to check what this screen's own base class exposes; here it is titleBinding. The title is now set with setTitle(...) instead of the property assignment. That probably means the binding's title variable is only reachable through its generated setter from Kotlin, but I should confirm. For the lazy import I alias dagger.Lazy as LazyInstance. That keeps every existing LazyInstance usage in the file unchanged and avoids renaming its call sites.

Behaviour should stay as it is. The title still reads from mPageType. A missing KEY_PAGE extra still throws in the cast. The confirm button still ignores taps while saveEnabled is false. Its text colour still switches between theme_color and tx_b4_primary_3. The null-assertions stay in place, so a missing titleBinding still crashes as before. A test should open the page for each PageType, check the title text and the confirm label, and check that the confirm colour follows saveEnabled.